The base type for every node in the layout tree has a numbered name, LayoutNode3, that says nothing about what it is. The chain walker that searches for footnote blocks uses it for its sibling and parent traversal, and so do the page renderer, the run and line layout code, the reference resolver and the text box layout. The name makes this traversal code harder to read. It should get a clear, descriptive name everywhere in one consistent pass, and nothing in layout behaviour or footnote lookup should change.

ChainWalker holds a current position typed as LayoutNode3. Its static helpers all pass that type around: nextSibling picks getPreviousSibling or getNextSibling depending on the reversed flag and casts the result, findBlock keeps its cursor as one, and walkToNode uses it for every step. walkToNode switches on node type. On the first step it may descend into a node's children. After that it only moves to siblings or climbs to parents, and it returns null at bref or on any type other than 8, 16, 32 and 64. findBlock stops at a Span whose line count equals height and returns null when the walk runs out. None of that logic needs to change. The only problem is the type's name.

The type is being renamed to LayoutEntity across the project, so this file has to follow. That means the current field, the parameter and return types of nextSibling and walkToNode, the lk parameter and cour cursor in findBlock, and the temp, groupSibling, runSibling and spanSibling locals. I am leaving the concrete casts to GroupLayer and Span alone, along with the FootnoteNode return type and the node-type constants.

I am doing a mechanical rename and not reworking the walker. The cast in nextSibling is probably redundant now, since getPreviousSibling and getNextSibling appear to return the base type in the other callers. Still, I keep it as a cast to LayoutEntity so this step stays a pure rename, and any cleanup can come separately. I also don't collapse the four near-identical sibling-then-parent branches in walkToNode. That would mix a behaviour-sensitive refactor into a rename.

Other files have to change alongside this one. The accessors and the class itself have to be renamed, and so do the page renderer's run searches, LayoutRun's detachRun, copyShallow and removeChild, ReferenceResolver's findBoundary and searchSibling, LineAligner, and TextBoxLayout's traversal loops. The same sweep also renames a few other numbered or unclear types, such as the field-code and shape option types. I still need to check that no leftover reference to the old name remains elsewhere. As for tests, the project must compile with the old name gone. Existing footnote tests should show that findBlock still returns the same Span for a given height and start node, still returns null when the walk passes stopAt, and still behaves the same in both directions.